The session's branch rules have no test coverage. A manager keeps whichever branch they choose across user refreshes. A worker gets pulled back to their own branch. Signing out clears both the session and the stored token. These rules need pinning down so a later change can't quietly break them.

The session object holds the signed-in user, the token and an active branch. Its onLogin, setActiveBranch, onUser and clear behaviour decides who sees which branch's data. Nothing exercises how these interact, so I want one test that walks through them in order. I log in as the seeded manager through graph.api, feed the result to the session, and switch to "b2". A repeated onUser with the same manager should leave "b2" in place. Then I call onUser with the same user and isManager set to false. That simulates a demotion arriving on refresh, and the active branch should snap back to SEED_BRANCH_ID. That assumes the seed user's branch is SEED_BRANCH_ID, which I still need to confirm.

Last, clear() should leave sessionOnce() null, and graph.secrets.token() should also be null. That second check confirms the token is wiped from storage as well as from memory. I'm only adding a test and changing no production code. Using the real login keeps the token path realistic, so the test doesn't depend on fabricated credentials.